The screen-refresh broadcasts ("freshen_BroadcastReceiver") tell the home screen what to update through a bare integer "notify" extra: 0 for the loading dialog, 1 for a full refresh, 2 for connection state, and so on. Senders in the data-processing code, the service and several fragments each hard-code these numbers, and the home screen's receiver switches on the same literals. Nothing ties a number to its meaning, so a wrong value or a renumbering fails silently. Every sender and the receiver should share one named definition of these codes, with behaviour unchanged.

DataProcess sends several "freshen_BroadcastReceiver" intents. Its disconnect paths, the retry limits of 8 and 5 and the earlier retry reset, put "notify" 2 with "state" false and then call ValriTix.disconnect(). One other method broadcasts 0 through the Context passed in, another broadcasts 0 and then 1 the same way, and one sends 1 after Send_to_data(false). The receiver in homeScreenActivity switches on the same integers. It treats 0 as show-loading, only while SendDataCommon.connect is set, 1 as FlashAllUI, 2 as connect state, 4, 5, 6, 8 and 9 as per-fragment refreshes, and 7 as the encryption prompt. The only link between the two sides is matching literals, and the ValriTix service, outputFreqFragment, outputGroupFragment and folderFragment repeat them too.

I want one set of named codes on homeScreenInfo in activity.main, beside the activity that consumes them: UI_Loading, UI_AllPage, UI_ConnectState, UI_InputSource, UI_HomePage, UI_MusicPage, UI_Encryption, UI_Floder and UI_Enter_Floder. An enum passed through the intent would need serialization, and Java won't take an enum in the receiver's int switch without extra mapping. The receiver uses a switch, so the codes must be compile-time int constants (static final) to work as case labels. Each one has to keep exactly its current value, or a sender and the receiver drift apart with no compile error. Nothing then changes at runtime. I keep the odd "Floder" spelling that the existing names already use.

Each sender file needs the homeScreenInfo import and its literal swapped for the matching constant. The "state" extra stays as is, and the receiver still defaults it to false when it is missing. Code 3 has no receiver case, so I must not invent one. Other senders of this action probably exist elsewhere and still need a look so no raw literal is left. Some comments still say "notify 0 and then notify 1" or "value 1" and are now out of date, though they do no harm.

A test should check that each constant still has its old integer value. It should also check that a broadcast built with each constant reaches the matching branch: a connect-state intent with state false ends up disconnected, and a loading intent shows nothing while SendDataCommon.connect is false.